Script operations that read a tile position from the object stack each cast it to a different class: TileCoord, PositionNode, TrackedTarget, TilePositionNode, CameraPosition. The same position value can therefore hit a ClassCastException depending on which opcode consumes it. All of these sites should agree on a single world-coordinate type.

Right now the offset opcode in TableB pops the top of the object stack and casts it to TileCoord. It passes that to CoordUtil.copy with a -1801996633 argument whose purpose is unclear. Then it pops four ints and adds them to plane, tileX, tileY and tileZ on the copy. Other handlers cast what is probably the same kind of stack object to other classes, such as PositionNode in the pushSubValue methods and TrackedTarget in processPendingSub. If these are really distinct classes, an object pushed for one opcode won't cast for another. The fix is to settle on WorldCoord everywhere. Here that means casting to WorldCoord and getting a mutable copy from WorldCoord.obtainCopy, so the popped original is never changed.

The rest has to move in step. That includes SpriteTracker.updateTarget, the tracker cast in processPendingSub, and the camera's getPosition return type. Every producer that pushes a position onto the object stack still needs a check. A test should push a WorldCoord and four ints through this opcode. It should assert that the pushed-back coordinate has the offsets applied and that the original object on the stack is unchanged.